The contacts screen crashes while building the sorted list when any contact's username converts to an empty string, for example an empty username. Such contacts should appear under the "#" group like other non-letter names, so that one odd name no longer takes down the whole contacts list.

Right now getSortContactsData clears mContactsList and, for each ContactsListViewModel, passes model.username through mCharacterParser.convert and takes substring(0, 1) of the result before uppercasing it. The existing comment already admits the weakness: if convert returns an empty string, substring throws and the loop aborts. The cause is the assumption that every converted name has at least one character. That fails for an empty username and probably also for names the parser maps to nothing.

The least invasive fix is to keep the converted string in a local, check isEmpty, and use an empty sortString when it is empty. An empty string does not match "[A-Z]", so it goes into the branch that already handles non-letters. That reuses the existing grouping rather than adding a special case. I could validate usernames upstream, but guarding here covers every caller. A test should pass one contact with an empty username alongside normal ones and check that the list builds without throwing, that the empty-name contact gets "#", and that normal names keep their letters.